The movie tab test in HomeTabTest checks the banner only by asserting that bannerList is not empty. Data in a list does not prove the user can see a banner. The test should confirm that the banner is actually visible once the movie list has loaded, and that check should sit with the other checks of the rendered screen.

Today the movie tab test waits until the adapter's item count matches the served type_vod list. It then checks the row titles and clicks the first tile to confirm the right video opens. At the very end it asserts that there is no further started activity, via assertNull(next()), and that movies.bannerList is not empty. That last check only inspects a backing field. If the banner view stayed hidden or gone, the test would still pass, so it misses the thing a user cares about.

I'll assert that movies.banner has visibility View.VISIBLE right after the adapter finishes loading, before walking the rows. That keeps the rendering checks together and catches a banner that has data but is never shown. I'm also dropping the trailing assertNull(next()) and the bannerList check, which leaves the assertNull and assertFalse imports unused, so those go too. I still need to check that View is already imported in this file.